The class named ScreenContent2 says nothing about its role. It is a multi-purpose Function2 whose instances fill dialog and header slots, and it is used from the draft pick screen and the gameweek dialogs. It should carry a descriptive name so readers can tell what it is for without opening it.

ScreenContent2 is a Function2 that switches on an int kind and casts its owner, label and valueState fields according to that kind. Its three constructors either take the kind explicitly or fix it at 0 or 1. In DraftScreenLambda it builds the header lambda with kind 2 from pickState, the week id string and nameState. In GameweekScreensKt it builds content slots passed to M3.a, the dialog call whose first argument is onDismiss. The name hides all of this. I want a name that says it is slot content, mostly for dialogs, so DialogSlot.

I am only renaming. The fields, constructor signatures, kind values and casting behaviour stay as they are, and the call sites keep passing exactly the same arguments. The class moves to a file matching its new name, and every reference has to be updated: the header lambda here, two sites in GameweekScreensKt, and probably others I still need to find. Merging or splitting the kinds would be a behaviour change and is out of scope here. Since nothing changes at runtime, compiling cleanly is the main check. A quick test that the kind-2 header still renders would confirm no call site was missed.